When the lamp light screen opens on a device where camera permission has not yet been granted, the user is asked for the permission. Granting it does nothing: the torch stays off and the preview never starts until the user leaves and reopens the screen. The lamp should come on as soon as the user allows camera access from that prompt. Separately, a device that reports no list of supported flash modes should not crash the screen. Instead it should get the existing "not supported" toast.

Today LampLightActivity checks the camera permission at startup. If the permission is granted, it drives the camera through handler messages: 1011 and 1012, the first of which probably opens the camera. Otherwise it requests the permission with request code 1 and relies on nothing afterwards, because the activity never overrides onRequestPermissionsResult. So the grant from the dialog is simply dropped. Also, in the torch-on path, getSupportedFlashModes() is called and .contains is invoked on the result directly. The Android API may return null there, so that call can throw.

I plan to override onRequestPermissionsResult and call super first. When the request code is 1, the results are non-empty and the first one is PERMISSION_GRANTED, it will send 1011 then 1012, which is the same sequence the already-permitted path uses. Reusing the handler keeps one code path for opening the camera and lighting it, instead of duplicating camera setup inside the callback. A denial, an empty result array from a cancelled dialog, or another request code leaves things alone. For the flash check I will use a safe call compared to true, so a null list falls into the existing toast branch.

The test should deny CAMERA, build the activity and take the last requested permission from the shadow. It then grants CAMERA, feeds the captured request code and permissions back with PERMISSION_GRANTED, and idles the main looper. Finally it should assert that the camera's flash mode is FLASH_MODE_TORCH and that the preview is running.